The search result screen's binding still reads view-model fields under names that no longer exist on the dialog and payment view models. It needs to read the current fields so the container visibility, the two-way bound search text and the departure/return title keep working.

The binding now reads three view-model fields by their old names. When dialogFlags is set, it takes container visibility from vmDialog.showContainer. Under dirty mask 0x3008, it observes the LiveData vmPayment.shoplist_ls_return_other_order. It also copies vmPayment.chooseDeparture into the title. Because of the field renames on those view models, these reads point at names that are probably gone. I will point them at isShowSearchBox, areaSelection and isChooseDeparture. I prefer this over leaving old-named aliases on the view models, since aliases would mean two fields for the same state drifting apart. The null fallbacks stay as they are: false for the two booleans and null for the LiveData.

TabListener must follow the same change. At index 0 it writes the searchInput text back into the payment view model's LiveData. If it kept the old name while the binding observed areaSelection, the two-way binding would split in two. chooseDeparture remains a plain, unobserved field, so the title only changes when the payment model is set again or on invalidateAll. A test should check three things: typing into searchInput updates areaSelection, and a change to areaSelection shows up in the field; container visibility follows isShowSearchBox; and the title reflects isChooseDeparture after the payment model is set.